The injection code still calls the old Gson accessor function from the base module, which has moved to a different form. Separately, the profile provider promises a non-null Profile, but parsing the bundled fake profile resource can produce null. Both need fixing for the module to build and behave honestly.

The provider switches on `type`. In the `Type.Fake` branch it calls `getGson()` and parses `R.raw.profile` with a `TypeToken<Profile?>`. The token already admits null, and Gson can return null, for example for empty input. Yet the function's declared return type is a non-null `Profile`, so that null would surface as a crash far from its cause. I'm making the return type `Profile?` to match what the parser can really give. I prefer that to forcing non-null with `!!` or throwing, because the nullable `fetchProfile()` on `ProfileRepository` is moving the same way. The accessor swap to `gson` is mechanical and matches `DataInject` and the other call sites.

Whoever consumes this provided Profile through the graph probably still expects a non-null value. That needs a look, as does the non-Fake branch of the `when`, which must still compile against the nullable return. `ProfileRepository.profile` stays non-null, so the null has to be handled somewhere before it reaches it. A test should pin down two things: with the Fake type, a valid resource parses into a Profile, and empty content yields null rather than throwing.